The theme screen and the rest of the app read the active theme from the older theme-manager singleton. Theme state is supposed to come from the theme preferences instance that the application now loads at startup. The theme screen should read from that same source so its background, icons and padding match the theme the app actually loaded. Coroutine launches should also start explicitly, without relying on the default-argument helper.

At present ThemeFragment gets its styling object from ThemeManager.defaultTheme.getPromotionPlanCardLayout(). It then branches on notMysticBloom to decide whether to restyle the background and icons. The application is moving theme loading onto ThemePrefs.Companion.getInstance(), which is populated by loadTheme(app) during startup, and the task detail dialog and settings screen are switching as well. If this fragment keeps reading the old singleton, it could style itself from a source the application no longer initialises. So I take the instance from ThemePrefs.Companion.getInstance() and keep the notMysticBloom check and the two switches exactly as they are. Mystic Bloom and unmatched names still leave the layout defaults, and only Coral Mirage gets the extra bottom padding.

The tip coroutine currently goes through launch$default with a null start and mask 2. I replace that with a direct BuildersKt.launch on the view-model scope, keeping Dispatchers.getIO() and passing CoroutineStart.DEFAULT, which needs the import. The other files make the same change. A test should check that each theme name yields the same background, icon and padding as before, and that ThemeTipCoroutine still runs on IO.